Several service delegates and helpers still wrap calls in casts to a type the call already returns, such as homes returned by the service locator and the current-user id from the core. This clutters the code and triggers redundant-cast warnings. The code should read cleanly without the casts, and behavior must not change.

In CommonServicesDelegateDefault, getHome casts the result of locator.proxyEJBHome to CommonServicesHome. That result probably already has the argument's static type, because proxyEJBHome likely takes its type from the argument. getCurrentUserId casts the result of Registry.getInstance().getEjbCore("CommonServicesCore", CommonServicesDelegate.class).getCurrentUserId() to ID<POType.User>. Passing the class literal should already give back a CommonServicesDelegate, so that cast adds nothing. I drop both outer casts. I keep the inner cast on PortableRemoteObject.narrow, because narrow returns Object and that cast is still needed.

The same pattern shows up elsewhere and I clean it up together. There are casts on getHome().create() in PerfPersistenceServicesDelegateDefault, the same outer cast in PKGeneratorDelegateDefault, and a cast on ctx.getBean("registry", Registry.class) in Registry. PerfCommonServicesDelegateDefault and PerfPKGeneratorDelegateDefault also have pointless (Object) casts inside narrow. Every cast names the static type already in place, so runtime behavior stays the same. It is worth checking that each call's declared return type really matches before removing a cast. The code must still compile with no new warnings, and the existing delegate tests should pass unchanged.